In the min/max input filter, the local variable that holds the context used to build the out-of-range toast is named `topApp`. It actually holds an application context, so the name misleads readers. The variable should be renamed to match what it holds, and behaviour must not change.

When the input is out of range and `isShowToast` is set, the filter takes `ActivityUtils.getTopActivity().applicationContext`. It uses that context to look up the price symbol with `SymbolUtils.getPriceSymbol`. It also resolves the `filter_more` and `filter_arrange_price` strings, then builds the message around `CommonUtils.changeDoubleTwo(min)` and `max` for `ToastUtils.showShort`. The local is called `topApp`, which suggests an activity or some app object. It is really the application context taken from the top activity. I want the name to say that, so nobody later swaps it for the activity itself and risks holding onto it.

This is a pure rename, so I keep the value, the call sequence and the message layout exactly the same. I only rename the declaration and its three uses, and nothing else in the file or project needs to change. A test could check that an out-of-range value with toasts enabled still shows the same text, with the symbol and two-decimal bounds on either side of "～". It could also check that in-range input still returns null.